The shop screen tests cover opening a shop and its rewards, but nothing checks the shop's pre-order hours, its delivery prices or what tapping its address does. These are things customers rely on, so a regression would go unnoticed. I want tests that confirm the shop shows one row of pre-order hours per day, in the 12-hour clock set in the settings. They should confirm the delivery price tiers, including free delivery, and that tapping the address starts navigation to the shop's coordinates.

Today the tests in ShopTest open a shop through a push with openShopByPush and go on to its rewards. None of them look at the pre-order hours block, the delivery price list or the address. The fake server's shop 1 probably already carries the data: weekday hours of 9 to 9, weekend hours of 10 to 8, a tier from 0 to 300 UAH priced at 50.00, and a free-delivery tier. I still need to check that fixture before I hard-code the strings.

The shop's top section is one screen high and cuts off whatever does not fit. On the default Robolectric screen the schedule rows probably fall below that cut. Scrolling through Compose semantics from a Robolectric test would be fragile, so I give that one test a tall screen with Config qualifiers of h1200dp. I wait for "Pre-order hours" and then for "Sun", the last day, so the whole list has rendered before I read it. I check the time text sitting right after "Mon" and right after "Sat" in MainScreen.texts. That ties each hours string to its day, which a bare shows() call would not do, and it checks the 12-hour format such as "09:00 AM-09:00 PM". For delivery, shows() is enough for the tier range, the price and "Free delivery".

For the address, I tap "Sahaidachnoho St, 10" and read shadowOf(activity).nextStartedActivity. It should be ACTION_VIEW with the data "google.navigation:q=50.4633,30.519". The exact data string pins how the coordinates are formatted. Separately, ComposeBottomSheetDialogFragment's setContent call needs its Content() receiver spelled out explicitly, since an unqualified call there is probably ambiguous.